The test base's scrollToEnd hand-rolls its own swipe: a down, moves and an up, sent straight to the RecyclerView. LibraryExample.drag already synthesizes the same gesture. I want one shared finger-gesture helper, so that there is a single copy of the timing and interpolation logic to maintain and tests can send a swipe straight to a target view.

LibraryExample.drag reads the view's window location with getLocationInWindow. It then sends twelve events to the root view: ACTION_DOWN at step 0, ACTION_MOVE for steps 1 to 10, ACTION_UP at step 11. The steps are spaced 10 ms apart, and each position is interpolated with Math.min(i, 10) / 10f and offset by the window location. AppTestBase.scrollToEnd repeats that loop almost exactly, but it dispatches to the list itself in list coordinates, sweeping y from 0.8 to 0.2 of the height. The only real difference between the two is the target view and the coordinate frame.

So I'll split drag. The loop moves into a public static touch(target, x0, y0, x1, y1), which takes coordinates in the target's own frame. drag then becomes a thin wrapper that adds the window offset and calls touch on getRootView(). This is better than having the test call drag, because drag would route through the root view in window coordinates rather than sending straight to the list.

scrollToEnd then makes one call to LibraryExample.touch from 0.8 to 0.2 of the height at half the width. The old formula 0.8 − 0.06·min(i,10) gives the same endpoints and the same linear path. The test file also needs its SystemClock and MotionEvent imports removed and a LibraryExample import added. A test should confirm that scrollToEnd still pages until the adapter grows or the last item is visible, and that drag's behavior is unchanged.